The view model that the phone-reset screen and the other auth and profile screens use is named ApiRepository, so it reads like a data-layer repository even though it is a view model wrapping one. Give it a name that says what it is, so the code is easier to follow.

Right now PhoneSubmit casts activity.viewModel.value to ApiRepository and calls repository.checkPhone(phone) through it. The class is a Koin view model that holds a UserRepository, so the name ApiRepository mixes up the layers: "apiRepository.repository" reads like a repository inside a repository. I'm renaming the class to UserViewModel and the local variable to viewModel, and I'm keeping the body the same. The cast, the checkPhone call and the ResponseModel.Success branch stay as they are.

This is a pure rename, so every place that uses the class has to move together. That covers the import and cast here, the viewModel<...>() declarations in PhoneActivity, SignInActivity, SignUpActivity, ProfileActivity and SoftwareDetailActivity, the cast in DiscountCodeCheck, the extension receivers and constructor fields in the login and lucky coroutines, and the Koin factory that builds it. The factory class keeps the name ApiRepositoryFactory for now, which is probably worth a look later. No behaviour test is needed. The check is that the project compiles and that Koin still resolves UserViewModel for each activity at runtime.